The publish screen for cute ("meng") posts does not build against the project as it stands. It calls an upload helper and a navigation helper that the tree does not provide, and it tries to open a share page that does not exist. The screen should still upload the recording and the picture in the background as soon as it opens, and upload again at publish time if needed, using the project's existing picture upload facility. After a successful publish, the user should land on the newly created act-cute's detail page. This keeps the whole meng publishing flow usable.

Right now PublishMengActivity starts two uploads in onCreate through UploadApi.upload: the mp3 with UploadPicType.app_media and the picture with app_actcute. The callbacks are meant to fill soundUrl and imageUrl, so that publishing does not have to wait for them. At publish time it uploads the picture again when imageUrl is still null. It uploads the sound only when mp3FilePath is non-null and soundUrl is still null; otherwise it calls issue() directly. When the post is issued, onIssued stores the local picture path on the MYActCute and calls NavigationUtils.startCuteShare. UploadApi, NavigationUtils and a cute share page are not what this tree offers, so the class cannot compile or navigate anywhere sensible.

For uploading, I'll route every call through PicUploadApi.uploadPic. I'll keep the same arguments in the same order: path, callback, type. That way the early-start and retry logic, and the four callback classes, stay untouched. I still need to check that uploadPic accepts these callback types and a non-image file such as the mp3 with app_media. I also need app_actcute to be a real UploadPicType value. The enum currently lists app_media and user_returns but no act-cute entry, so I'll add it alongside.

For navigation, the alternatives are to build a share page or to open something that already exists. I'd rather not invent a share screen just to satisfy one call. Opening the freshly published act-cute's detail through ActivityLauncher.openActCuteDetail(activity, cute.getId()) gives the user immediate confirmation, and that only needs the id. I'll keep setShareLocalPath, because sharing from the detail page can then still use the local image without downloading it, and I'll update the comment to say why the detail page opens. The caller, PublishMengTagActivity, has to move off NavigationUtils too. Its startPublishMeng call should pass the tag layer's description instead of the removed shout field. Its listener overrides and CuteTagLayer's calls need to match the current TagChangeListener names.

A test should check the upload types: sound with app_media and picture with app_actcute, both at page open and on the retry path. It should check that no sound upload happens when mp3FilePath is null. It should confirm that once a sound URL is known, publishing skips the sound upload. And after a successful issue, the detail page should open with the issued cute's id and its share local path set to picturePath.